XMLHelper misbehaves in two ways when parsing. Concurrent getDocument calls on one instance can fail or produce wrong documents, because they all share a single parser. A document whose XML declaration names a non-UTF-8 encoding gets its characters garbled. Parsing should be reliable from many threads and always decode correctly.

The class comment already says the DocumentBuilder is shared by every caller of one instance, while XPath objects are per thread. In getDocument, the string is turned into UTF-8 bytes by stringToStream and handed straight to docBuilder.parse. A DocumentBuilder is probably not meant to run two parses at the same moment, so concurrent callers can interfere with each other. The existing comment also admits that the bytes are always UTF-8, yet an XML declaration naming another encoding makes the parser use that charset instead.

I could build a DocumentBuilder per thread, the way XPath is handled. Simply taking turns on the shared builder is smaller, though, and keeps the class comment's model intact, so I'll synchronize on docBuilder around the parse and update the class comment to say so. For the encoding, I'll wrap the stream in an InputSource with its encoding set to UTF-8. That matches what stringToStream produces, regardless of what the declaration says. The SAXException handling stays unchanged.

A test should run many parses of one large document on several threads through one helper and check that every result has all the child nodes. Another test should confirm that a declaration naming ISO-8859-1 still reads non-ASCII text correctly.